The diamond purchase screen fetches the recharge product list from the network every time it opens, even though the recharge list is hot data the app already keeps. This means an extra request per visit, and the list can differ from the copy the rest of the app uses. When the request fails, the user sees an error toast and no products. The screen should take its products from the app's stored recharge hot data, fetching only when none is stored yet. On failure it should just show the empty state, and nothing should break if the screen has closed by the time the data arrives.

Right now `loadProducts` calls `HttpUtils.getRechargeList()`, which submits a request to `URL_HOT_DATA_RECHARGE` and parses a `RechargeHotData`. The subscription is added to `manage`. On success the fragment turns `bean.data.third` into `AccountRecordAdapter.Row`s: the diamond count goes into the title, the bonus line appears only when `addnum > 0`, and the price is `amount` plus the yuan suffix. Then it toggles `tvEmpty`. On a failed response it calls `toastDetail`, and on an exception it shows the network error toast. So the fragment goes to the network for a resource whose URL itself marks it as hot data.

The app already has `HotDataUpdateHelper`, which knows the hot data types. I'll ask it for `HotDataType.RECHARGE_DATA` through `getHotDataObjByType`, passing `RechargeHotData.class` and a `HotDataCallback`. The helper probably returns the copy stored at start and fetches only when none exists. That is why I'm going through it rather than keeping a private request path. Caching inside the fragment would just duplicate what the helper already does.

I'll pull the row building out into its own method, `showProducts`, so both callbacks can use it. `success` passes the bean, and `fail` passes null, which produces an empty list and shows `tvEmpty`. The failure toasts go away because the callback only reports failure, with no code or message to pass on. The bean check gains a null test for this case, while the other checks on `data` and `third` stay as they are. The row formatting itself doesn't change.

Unlike the old request, the helper callback isn't registered with `manage`, so it can arrive after the view is torn down. `showProducts` therefore returns early when `binding` is null. I should confirm that the base fragment really clears `binding` on view destruction, or this guard does nothing. It's also worth checking whether `getString` could be reached while the fragment is detached.

Once nothing calls `HttpUtils.getRechargeList`, I'll delete it. I still need to search the project for other callers before doing so. `loadBalance` and the rest of the screen are left untouched. Tests should cover four cases. With stored recharge hot data, the rows appear with the right title, bonus and price and no new request is made. With none stored, the data is fetched and shown. On failure, the empty view is visible and no toast appears. A callback that arrives after the view is destroyed must not crash.